The Switcher menu tests leave several behaviours unchecked. The existing test opens the menu by calling toggleMenu() directly, so nothing confirms that clicking the menu icon opens it. Nothing checks that the opacity set with iconOpacity(...) reaches the icon. Nothing checks that the built-in "Exit App" button ends the program with a clean exit status. These are the parts users actually touch, so a regression in any of them would go unnoticed. The suite should cover all three and fail clearly when the application does not exit or exits with an error status.

Today the menu test builds a CAnchorPane and registers it with Switcher.addScene. It gets the menu from Switcher.getMenu(31) with a top offset and one "About" button, and checks the button texts and the open and closed translateX positions. It opens the menu the first time with menu.toggleMenu(), which skips the path a user takes: clicking the icon. It also never touches the icon or its opacity, and never presses "Exit App". I expect the production code already handles all three, so only the tests need to change.

For the icon, I add iconOpacity(0.3) to the builder chain. I then pick the CImageView out of the pane's children on the FX thread. It is probably placed there by the menu setup, and taking the first CImageView should be enough because the pane holds nothing else of that type. I assert its opacity equals 0.3. To open the menu, I replace the first direct toggleMenu() call with a MOUSE_CLICKED event built by FX.mouse at (390, 20) and fired at the icon. The existing eventual assertion on the open position then shows the click handler works. The later toggleMenu() calls can stay, since they test the close path and the timed behaviour.

"Exit App" cannot be pressed inside the test JVM. If it calls System.exit, it would kill the whole test run. So I add a static main to the test class and run it in a separate process, using the current java.home's bin/java and the same java.class.path. inheritIO keeps its output visible. main starts the toolkit with Platform.startup, calls Switcher.start(), adds a 300×200 scene, finishes a menu with no extra buttons, and shows it. It then fires the first ".button" under "#menu". With no user buttons, that should be "Exit App". Deferring the fire with Platform.runLater lets the scene settle first.

The edge case is an Exit App that does nothing, or only stops the FX toolkit. The main thread would then keep the JVM alive, so main sleeps for 20 seconds and then calls System.exit(3). That makes "did not exit properly" a distinct non-zero status rather than a hang. The parent test waits up to 30 seconds, asserts that waitFor returned true, and asserts the exit value is 0. Together these pin down that the button really terminates the program and does so cleanly. I need to import TimeUnit and Platform for this.